A call started from a tel: link can go out at a call rate left in the application from an earlier lookup of a different number. The call should always use the rate the server reports for the number being dialled, so users are not shown or charged a wrong rate.

The existing test telIntentPlacesCallAtTheRateOfTheServersStatus sets the user's credits to 0, opens DialerActivity from a tel: intent and expects the call to go out at the server's rate. It always starts with no rate stored in FreeDialerApplication, so it cannot catch a stale one. The activity probably reuses whatever call rate the application already holds, which comes from another number's lookup. The fix belongs in the call path: a rate from another number must not win over the server's status for this number. Simply clearing the stored rate in the test would hide the problem, not prove it is fixed.

To pin this down, the test stores a rate of 25 through setCallRate before launching the activity. It keeps the existing assertion that the server's rate is used, so the leftover 25 must be ignored.